The translation log entry item still describes its layout through project-local types: a row-scope wrapper for the item receiver, a hand-built spacing spec with a bool and an alignment object, a custom column measure-policy factory, and an alert-style type for the title's font weight. Other list items are moving to the standard Compose layout and text types, and this one should match. It should read and type-check as ordinary Compose code, with the same look: 5-unit spacing between rows in the card, the same column alignment and a bold title.

The lambda's default branch casts its receiver to ComposeRowScope. It then builds the card column from a BorderSpec of 5.0F, true and NodeUpdater.spacedAlignment, which it passes to ColumnMeasurePolicy.create together with AlignmentHolder.columnAlignment. The title weight is typed as AlertStyle, and the code touches AlertStyle.Companion before reading it. All of these are local names for concepts Compose already has: a row scope, spaced-by arrangement, a column measure policy and a font weight. Because of this the file does not line up with the Compose signatures it feeds, such as TextKt.Text and the ComposeUiNode setters, and a reader has to work out what each local name means.

The sibling item renderers for conversation lists, marketplace items and progress content are being moved the same way. There the receiver becomes RowScope and spacing becomes Arrangement.INSTANCE.spacedBy. The leftover NodeUpdater alignment locals go away. I'll follow that pattern so the item files stay consistent. I'll use the existing RowScope and FontWeight types and ColumnKt.columnMeasurePolicy instead of keeping the local factory with stricter types. The policy is stored as a plain MeasurePolicy, which is what the column node setter expects. The spacing becomes Arrangement.HorizontalOrVertical, since spacedBy returns that. The true flag and the alignment object in the old BorderSpec probably encoded the same spaced-by behaviour, so dropping them should not change the layout. I'll check that by comparing gaps on screen.

Some things stay as they are. The card modifier chain is unchanged: fill width, 12-unit clip, background, 0.5 border and 12 padding. So are AlignmentHolder.columnAlignment, the compound key hash handling and the label text. The title weight still comes from AlertStyle.strong, but it is now held as a FontWeight. I need to confirm that this value really is a FontWeight, otherwise the assignment will not compile. The weight modifier on the title is still reached through BoxScope.weight even though the receiver is now a RowScope. That call needs a look to check it resolves against the row scope and not a box. The companion getClass calls stay only as harmless static-init touches. FontWeight.Companion replaces AlertStyle.Companion. The new imports go at the top of the file.

For testing, a compose UI test of one log entry should pin down a few things. The card children should be 5 units apart vertically and aligned as before. The title should render bold, take the weighted width within its row, and keep single-line ellipsis with a label of the form name · client.